The rejoin screen still calls into the conference and launcher code through awkward synthetic entry points. These are static calls that take a default-argument bitmask and a trailing null, for example HuaWeiContext.joinConfSync(instance, …, 8, null) and ConfManagerLauncher.launch(launcher, …, 4, null). Kotlin callers also have to reach the screen through RejoinConfActivity.Companion.startRejoinConf. The rejoin flow should read as ordinary instance calls with explicit arguments, and Kotlin callers should start a rejoin with a plain static call. Behaviour must stay the same, and the calls should no longer depend on fragile bitmask values.

Right now RejoinConfActivity posts a 3000 ms delayed Runnable. The Runnable calls the static HuaWeiContext.joinConfSync, passing the singleton, the join parameters, the video flag from the intent, the activity, false, and then a mask of 8 and a null. Each of the two handlers that return to the conference calls ConfManagerLauncher.launch statically with the launcher, the activity, a camera flag, false, the confId, the leave text, and then a mask of 4 and a null. These masks encode which parameters keep their defaults. That is opaque and easy to get wrong. It also ties this class to calling conventions that the surrounding code is moving away from. Callers elsewhere are switching to property access and to joinConfChecked. FrameRateObserver already wants to call RejoinConfActivity.startRejoinConf directly.

I replace the delayed join with HuaWeiContext.Companion.getInstance().joinConfChecked(joinParam, isVideo, this, false). Both launch calls become launcher.launch(this, hasCamera, false, confId, leaveText). I keep the 3000 ms delay, the getIsVideoKey lookup and the finish() calls exactly as they are. I also add a public static startRejoinConf that forwards all six arguments to Companion.startRejoinConf. That way Kotlin and Java callers can skip the Companion without duplicating any logic.

The risk is a subtle difference in defaults. I need to confirm that the four-argument joinConfChecked matches what joinConfSync did when its last parameter was left at its default. I also need to confirm that the five-argument launch on the launcher instance matches the masked call. I still need to look at both. A test should check that the rejoin screen joins with the intent's video flag after the delay. It should also check that each return path launches ConfManagerActivity with the correct camera flag, confId and leave-toast text before finishing.